The detail, programme-list, group-search and live-video screens keep what they display (article id, default image, context and similar values) in static fields that every instance shares. When two of these screens sit on the back stack, opening the second overwrites the first's values, so going back can show or post against the wrong article. Values set this way are also probably lost when the system recreates a fragment. Each screen opened from the main activity should keep its own parameters for its whole life, including on the back stack and after recreation.

Right now each show method in SlidingMainActivity builds a fragment with a plain constructor, then calls that class's static newInstance with the real parameters and throws away what it returns. This only works because newInstance writes into static fields such as GoodsDetailsFragment.articleId and defaultImageUrl, which the separately built instance then reads. That shared state is the cause: two GoodsDetailsFragment instances on the back stack share one articleId. Helper classes like BookLoadTask, CommentPostTask, CommentsLoadTask and the click and dialog listeners read GoodsDetailsFragment.articleId, GoodsDetailsFragment2.context or ProgramListFragment.context through the class rather than through their own fragment, so they follow whichever screen opened last.

The fix I want is the normal fragment pattern. newInstance puts its parameters into an arguments Bundle on the instance it creates, and the fragment reads them back in onActivityCreated into instance fields. For GoodsDetailsFragment that means articleId and defaultImageUrl stop being static and are filled from getArguments() there. This makes the activity's current calling style wrong, not just wasteful: a fragment made with the bare constructor would have no arguments, and getArguments() would return null. So every call site in the activity has to use the instance that newInstance returns. That covers VideoZhiboFragment, ProgramListFragment, GoodsDetailsFragment2 and both GoodsDetailsFragment call sites. The helper tasks and listeners switch to fragment.articleId and fragment.context. VideoZhiboFragment and ProgramListFragment's own newInstance still need a look, to confirm they build arguments the same way. ProgramListFragment.adapter is still read statically by the test, so some shared state may remain.

A test should open two detail screens, go back, and check that requests still use the first article's id. I also want the programme list's refresh and retry path covered. With the service stopped, a pull should hide programlist_loading_first and show programlist_retry. After the service returns, a click on retry should load the list again.